The chat screen still reads the current user's identity and chat preferences through older accessors. The rest of the app is moving to newer ones. Outgoing messages and cards set their "IMicon" from a separate icon field, while other chat screens use the session's avatar URL. The consult-order lookups also take the user id from the session object instead of the app-level logged-in user id. The roaming and typing flags come through an extra model layer. I want this fragment to use the same identity and settings sources as the other chat screens, so that avatars, order queries and history loading stay consistent.

Right now ChatFragment2 decides whether to load history from the server by calling AppComponent.getInstance().getModel().isMsgRoaming(), and it skips roaming when chatType is 3. It asks the same model for isShowMsgTyping(). Every outgoing custom message sets "IMname" from UserSession.getImName() and "IMicon" from UserSession.getImIcon(). That includes the robot message and the group, service, visit, article and plan cards. The consult-order loads pass Long.valueOf(UserSession.getInstance().getUserId()) as the user argument, in every orderType branch that loads orders and in the follow-up load after orders arrive.

The other screens are already moving to different sources. ConsultChatFragment sets "IMicon" from UserSession.getAvatarUrl() and is switching its "userid" attribute to ISATApplication.getLoginUserId(). ContactPickerFragment, PictureOrderFragment, PushCenterFragment and WebView1Object are making the same switch for their order, promotion and share calls. ConsultChatFragment also stops using getUserConfig().isCallEnabled() as its roaming flag and asks AppComponent.getInstance().isMsgRoaming() directly. If this fragment keeps the old accessors, it becomes the odd one out. A recipient could get a different avatar field depending on which chat screen sent the card. The order queries could also run with a user id that diverges from the login id used elsewhere. I'd rather align it than keep two sources of truth.

I'll go with direct replacement at each call site: getImIcon() becomes getAvatarUrl(), the session's user id becomes ISATApplication.getLoginUserId(), and the two flags go through AppComponent.getInstance() without getModel(). That means importing ISATApplication. I considered a local helper to wrap the user-id parsing, since the Long.valueOf(...).longValue() pattern appears in five places. But the sibling files inline the same call, and keeping the shape identical makes the migration easy to grep and review. The local `icon` variable in the robot-message path also switches to getAvatarUrl(), though it still appears unused there.

For edge cases, Long.valueOf on the login id still throws NumberFormatException if the id is null or non-numeric. That is no different from before. I should check what getLoginUserId() returns before login completes, since these loads can fire early. The 1000113 branch still has no null check on oderId, unlike the 2000104, 2000105 and default branches. I'm not changing that behaviour here, but it should be looked at separately. The roaming condition keeps the chatType != 3 guard, and "IMname" keeps coming from getImName().

Beyond this fragment, I need to confirm that AppComponent exposes isMsgRoaming() and isShowMsgTyping() at the top level with the same semantics as the model's versions. I also need to confirm that getAvatarUrl() holds what getImIcon() used to hold, or at least what receivers expect in "IMicon". Receivers that parse these attributes probably don't care about the source, but the value format matters. Any remaining callers of the old session accessors in unshown files also need migrating if those accessors are going away.

A test should pin down four things. Each card type sets "IMicon" to the session avatar URL. The consult-order presenter receives the login user id parsed as a long in each orderType branch that loads orders, and in the follow-up load it receives list.get(0).getServId(). Roaming is on only when the AppComponent flag is true and chatType is not 3. Typing follows the AppComponent flag.